Next-opening calculation gives wrong answers for exception days. When the answer lies in an exception day six or more days ahead, it is only found if that day has an interval starting no earlier than the current time of day, so valid openings are skipped. Separately, the check that looks at the next day's early hours picks up yesterday's exception day instead of tomorrow's. Both should follow the actual dates.

In `nextOpening`, after the seven-day scan, exception days from six days ahead onward are searched with `firstOrNull { time.isNotAfter(it.from) && time.isNotAfter(it.to) }`, where `time` is the time of day of `toCompare`. These days are later dates, so comparing their intervals against today's clock is meaningless: a day with an 08:00 opening gets skipped if I ask at 15:00. The search also takes the first matching interval in list order, which need not be the earliest. I'll instead sort the day's intervals by `from` and take the first, returning that date at its start time. The `time` local then has no use and goes away. The "return null if open now" check earlier in the function stays as it is.

Further down, the check on the following day's intervals starting at or before 01:00 takes `weekdayInfo` from `dayOfWeek.plus(1)`, meaning tomorrow. But it matches an exception day with `it.date.plusDays(1) == toCompare.toLocalDate()`, which selects yesterday's exception. I'll match `it.date == toCompare.toLocalDate().plusDays(1)` so both sources refer to tomorrow. Tests should cover a late query with a far-off exception day whose only interval starts earlier in the day, and unsorted intervals. They should also cover an exception dated tomorrow overriding the regular early-hours intervals, while an exception dated yesterday does not.